The members screen disables the lock screen each time it wakes the device, for instance when a message or call arrives. Every wake creates a new keyguard lock and stores it in the activity's field, overwriting whatever lock was held before. The older locks are never re-enabled, so after several wakes the lock screen can stay disabled even after the activity releases its current lock. Only one active keyguard disable should be held at any time, so that releasing it reliably brings the lock screen back.

In several places in the activity, three inside nested handlers and one further down in a separate wake routine, the code gets the KeyguardManager, calls newKeyguardLock("MyKeyguardLock"), calls disableKeyguard() on the new lock and assigns it to mKeyguardLock. The assignment simply replaces the old reference. Any KeyguardLock already held has had disableKeyguard() called on it, and once it is dropped nothing can call reenableKeyguard() on it. Code that later re-enables through mKeyguardLock only undoes the most recent disable, so the orphaned ones keep the keyguard off.

My fix is to re-enable the previous mKeyguardLock, when it is non-null, right before overwriting the field. I do this after the new lock's disableKeyguard() call so there is no moment where neither lock holds the keyguard off and the lock screen could flash back. I could reuse the existing lock and skip creating a new one when it is already set. That would be a larger edit in four separate places and would change the flow of each block. Releasing the old lock keeps every site almost as it is and gives the same result: only one outstanding disable. The null check covers the first wake, when no lock has been stored yet.

All four sites need the same line, because they all write to the same field. The wake-lock code that follows each keyguard block stays as it is. The release path that calls reenableKeyguard on mKeyguardLock, probably in onDestroy or a similar teardown, is worth a look to confirm it still clears the single remaining lock. A test should trigger the wake paths several times and then release once. It should check that the keyguard is enabled again and that each earlier lock had reenableKeyguard called on it.